The Bilibili login check can crash or leak when the Bilibili app's content provider misbehaves. If the status query throws, for example on a permission error, a provider problem or a missing column, the exception escapes the background thread. The cursor is also left unclosed on that path. The check should instead report "not logged in" on any failure and always release the cursor. Its result is read from another thread, so that thread must see it reliably.

Right now the runnable in BiliLoginChecker queries the logged status URI on a background thread. If the cursor comes back null, it sets loggedIn to false and returns. Otherwise it reads uid and logged from the first row and then closes the cursor. Nothing catches exceptions. Any failure inside query, getColumnIndex, getString or getInt goes straight out of run() on a bare Thread, which will probably take the process down. It also skips close(), so the cursor leaks. On top of that, loggedIn and loggedInUid are plain fields written on the worker thread and read elsewhere, with no guarantee that the reader sees the write.

I'll put the whole query-and-read sequence in try/catch/finally. The catch sets loggedIn to false, so the caller gets the same answer as with a null cursor. The finally closes the cursor whenever it is non-null, which covers the early return, the normal path and the exception path alike. Closing in one place is simpler than adding close() calls to each branch. I'll also mark both fields volatile. The reader only checks these two values, so volatile is enough and locking would be heavier than needed. One edge case stays as it is: an empty cursor, where moveToFirst is false, leaves loggedIn at whatever it was, which is false by default.

A test should pin down three things. A provider that throws should leave loggedIn false and not crash. A null cursor should still yield false. A valid row with logged greater than zero should set loggedIn to true and loggedInUid to the uid, and the cursor should be closed on every path.